Our code uses its own CommandFuture type for fire-and-complete work, but it mirrors RxJava's Completable (error, complete, fromTask, subscribe, observeOn). We want these signatures and locals to use Completable directly. Callers can then use standard RxJava operators without an extra parallel type to maintain.

In AbstractResizablePanel's constructor, the result of holder.observeState() goes into a local typed CommandFuture. That local is passed to StreamTransformer, which composes it onto the offset stream. The same type shows up across the codebase: StartupState.fetchCommand, ElementConverter, TaskChain, PreloadSubscriber, casts in several function switch cases, and factory calls like CommandFuture.error and CommandFuture.empty. Because it behaves like Completable, I am replacing the type everywhere rather than adding adapters between the two. Adapters would double the types in play.

Here the change is just the import plus the local's declared type. That only compiles if observeState() returns Completable and StreamTransformer accepts one in that slot. Both still need a look. The mapping is not always a plain rename: empty() becomes Completable.complete(), so each factory call needs checking. Casts inside switch cases fail only at runtime, so a test should run the offset stream end to end and confirm it still emits and ends when the attached state completes.